The work-state mapping code in MultiCallback still refers to the work library's state enum and its input/output data type through opaque aliases, `L_2` and `i_2`. This makes the logic hard to read and review. The code should use the real `androidx.work` types, so that state checks and tag extraction say plainly what they mean. Behaviour must stay the same. Other files that share these aliases should move to the same names.

The callback maps each stored work spec into a result. For the tag, it takes the first element of `workSpecState.q`, cast to `i_2`, and uses `i_2.EMPTY` when that list is empty. It computes a next schedule time only when the state equals `L_2.ENQUEUED` and uses Long.MAX_VALUE otherwise. From how they are used, `L_2` is the work state enum and `i_2` is the work Data container. The `i_2.b` in the comment looks like a stale name for the empty instance. So I'm swapping the imports for `androidx.work.WorkInfo` and `androidx.work.Data`, writing the comparisons as `WorkInfo.State.ENQUEUED`, and fixing the comment to say `Data.EMPTY`. `WorkInfo` is already imported here.

I considered import aliases that would keep the short names, but those would keep the obscurity. Full names match what the sibling dispatch class is moving to for its UPDATE state and UPDATE output branches. The fields `b`, `q`, `i` and `j`, and the helper `b_2.calculateNextRunTime`, stay as they are for now. Renaming them is a separate step.

The risk is a wrong type identity. If `L_2` or `i_2` are not really those types, the casts would throw at runtime, so I still need to check that. A test should map an ENQUEUED spec with run-attempt logs and a non-ENQUEUED spec, and confirm the tag falls back to Data.EMPTY when `q` is empty.